GameMidlet exposes four extra static names for its commands: screenMode, menuHistory, closeCommand and exitCommand. Each one only refers to cancelCommand or backCommand. This makes screens like the wall screen look as though they use distinct close or exit commands when they don't, which misleads readers. Screens should use the real commands directly, and the duplicate names should go.

Today GameMidlet declares screenMode, menuHistory, closeCommand and exitCommand next to a comment saying other classes use these names for cancel and back. At startup it sets screenMode to cancelCommand and chains menuHistory, closeCommand and exitCommand to backCommand. In WallScreen, closeCommand sits in three places: the right soft key, the input field's actionListener, and the last entry of the like/unlike menu. Each of these already resolves to backCommand. Nothing behaves differently. The only cost is an indirection that hides the real command.

I'll replace every use with the canonical field. In WallScreen that means backCommand. Panel, ItemInfoScreen, BoardListScreen, ProfileEditor and AvatarShopScreen also move to backCommand. ListScreen's dialogs move to cancelCommand. After that I can drop the declarations and the assignments in GameMidlet.

A build over the whole project is the real check. Any reference I miss won't compile, so nothing stale survives silently. Since the objects are identical, behaviour should be unchanged. A test should confirm that back from the wall screen's soft key, input field and menu still reaches the backCommand handler, type 34.